The shared test helpers can't yet support tests for the EZVIZ camera plugins, i.e. the video component and the API module. The EZVIZ SDK keeps its init flag and access token across tests in the same run, so a test that expects "no access token" can't start from a clean state. Files the plugins write through the media store, such as captures and recordings, probably never reach the external-storage path the file lists read. The page's event recording also alters the params map the plugin hands over. These helpers need fixing so the new camera tests are reliable and independent.

Today `UniPage` records each event by wrapping the params in `JSONObject(params)` and calling `fluentPut("type", type)`. As far as I know, fastjson's map constructor wraps the given map rather than copying it. If so, the put writes "type" into the plugin's own params map, and it would fail outright if that map is read-only. Building the event from `params + ("type" to type)` gives a fresh map each time and leaves the caller's data alone.

The EZVIZ SDK holds its state statically: an `initialized` flag on the class and an `accessToken` on its `INSTANCE`. Robolectric runs test classes in one JVM, so after one test calls init, the next one sees an initialised SDK with a token. That breaks a case like `failuresCarryTheSdkErrorAndBadArgumentsFail`, which needs `scardstate` to answer "no access token". I add a top-level `freshEzviz()` that sets `initialized` to false and `accessToken` to null by reflection. Both the component test and the module test call it in their `@Before`. Reflection is the only hook I have, because the SDK exposes no reset. If those field names ever change, this breaks loudly with NoSuchFieldException rather than silently, which is acceptable.

`MediaStoreProvider` currently keeps a map from the inserted Uri to its target File and serves writes through `openFile` with a `ParcelFileDescriptor`. Under Robolectric, `contentResolver.openOutputStream` on a Uri probably does not go through the provider's `openFile`. The plugin's writes therefore never land at <external storage>/<RELATIVE_PATH><DISPLAY_NAME>, where `getlocalcapture` and `getrecordday` look. Instead, `insert` can create the directory and work out the file, then register an output-stream supplier for the new Uri on the shadow content resolver, returning `FileOutputStream(file)`. The supplier closes over the file, so the map and `openFile` go away. A plain `rows` counter keeps the appended ids unique, as `files.size` did before. I need `shadowOf` from Robolectric's Shadows imported, and `ParcelFileDescriptor` is no longer used.

Tests should pin down three things. A capture returns a `content://media/` Uri, and the lists then find a file ending in `_CAM-V.jpg` under today's date. A recording shows up in `getrecordday` once the plugin has moved it to the album. Each test starts with no token, so the first `scardstate` fails with code -1 and "no access token" even after another test has run init. The init test should also still see the token saved to `ez/ez_token.txt`.